The call-event callback for gifts is misspelled as "onRecieveGift" in the peer connection client's events interface, its doc comment, and every implementer. Related call UI code repeats the same "Reciever"/"Downloade" misspellings. We want the gift callback spelled correctly everywhere so that names are searchable and consistent and new implementers do not copy the typo.

The events interface in PeerConnectionClient declares onRecieveGift(String giftName, int heartNum). The data-channel message handler calls it for a "gift" message, passing the name and the negated parsed "amount". The class doc comment also names it. Several classes implement or forward this method: the CallPagerFragment listener interface and its delegating implementation, CallFragment, and DirectCallActivity. Renaming only the interface method would break compilation everywhere it is overridden. Any implementer that skipped @Override would instead keep a dead method without any error, so I should check for that.

I am making this a pure rename to onReceiveGift, with identical parameters and the same dispatch logic, including the negation of amount. Adding a correctly spelled alias and deprecating the old name would be pointless, since every caller lives in this codebase. While I am at it, I am fixing the sibling misspellings the same way: showRecieverChatLayout, the initBroadCastReciver and initCallStateReciver helpers, WizardTabAdapter's onDownloadeRequest, and onCancleCutout. Behaviour does not change. A successful build is the main check. A test should confirm that a "gift" JSON message with amount "-5" still reaches onReceiveGift with 5.